DensityUtils's dp-to-pixel helper is being renamed, and callers still use the old dp2px name, so they no longer line up with the utility's API. This fragment's count spinner has to use the new name, with the 35dp drop-down offset it has today left unchanged.

In DealStaticsPriceFragment the count spinner takes its adapter from R.array.deal_counts. Its dropDownVerticalOffset is set with DensityUtils.dp2px(35.0f). The helper's name is changing across the codebase to dpToPx. Other callers change the same way: an ETF composition screen and HSMarketFragment switch dp2px for dpToPx with the same arguments, and HSMarketFragment also picks up several other renamed APIs. If dp2px is gone, this call site is probably one that fails to compile. So I only swap the name and keep the argument at 35.0f, which should give the same pixel offset. I'm not adding any local alias or wrapper, since that would just keep the old name alive.

The item-selected listener and the adapter setup stay as they are. I still need to search the whole project for any dp2px calls left over, including Java files. There's no new behaviour here for a test to cover; a successful build and the spinner's drop-down still appearing 35dp down is enough.